The group service interface is named GroupService3, which breaks the I-prefix convention used by its sibling interfaces such as IVideoService, IVoIPService and IMeetingService. The "3" suffix tells readers nothing. The interface should carry a conventional name everywhere it is referenced: SdkContext, the dispatcher, the connect controller, the group manager and the service implementation. Behaviour must stay the same.

SdkContext keeps the group service in a static field of type GroupService3. It sets it through setContactServiceProxy and returns it from getMessageService. Those accessor names are odd too, but I am leaving them alone. Renaming them would touch every caller, and this change is only about the type name. The interface itself is a plain IInterface with a nested Stub extending Binder, so I rename the interface and its Stub's implements clause together. The Stub class name stays Stub, and GroupServiceImpl only needs to extend IGroupService.Stub.

Every import and signature has to move together, or the build breaks. That covers the SdkContext field and accessors, GroupManagerImpl's field, constructor and getInstance, ConnectController.getGroupService, and IDispatcher's declaration, its onTransact branch and its proxy cast with the local(..., IGroupService.class) lookup. I should grep for any remaining GroupService3 references, including javadoc. A test only needs to confirm that getGroupService still returns the instance stored through setContactServiceProxy.